The app lock settings screen can only set up or remove the PIN. Where the device supports biometrics, it should also offer a switch for biometric unlock. The screen should be presented the same way as the rest of the lock's state, and removing the PIN should have a single owner, so the two paths cannot drift apart.

Today SettingsNode receives a PinCodeManager, watches hasPinCode, and on confirmation calls the deletePinCode extension in this file. That extension clears pinCodeKey, the remaining attempts and the biometricUnlockEnabled flag. There is no way on this screen to turn biometric unlock on or off. I am moving the screen onto the existing lock settings presenter, app.roster.sync.ScreenStateProvider kind 4, built over the PIN code store and the biometric authenticator manager. It yields a SecurityState that covers both lockEnabled and the biometric switch. Its removal step, PinCodeSuspendLambda 0, is what should delete the PIN. Keeping deletePinCode next to it would leave a second, unused way to remove the PIN, so I am dropping it. I am updating the header comment to say this file only sets the PIN, through createPinCode, which still stores the encoded PIN and sets the attempts to 3.

The graph factory for SettingsNode has to build the presenter instead of passing the manager. Before deleting the extension, I still need to confirm that the presenter's removal clears the same three keys, especially the biometric flag. Otherwise biometric unlock could outlive the PIN. A test should remove the PIN through the presenter and check that the PIN, the attempts and the biometric flag are all gone and that lockEnabled reads false.